The cash-out detail screen no longer builds against the shared code it depends on. Several things it uses have been reshaped: the view model's currency LiveData has a new name, the card picker dialog now takes its callbacks differently, the cash-out activity's argument-key constant has been renamed, and the click-throttling helper now comes from the framework library. The screen needs to compile again and keep behaving as it does now. That covers card picking, fill-all, submit with debounce, currency-dependent labels and the available-amount total. Withdrawals must keep working while the shared modules are cleaned up.

Right now the fragment reads the selected currency through `viewModel.ccy` in five places. It uses that value to pre-select a currency from the "type" argument, to switch the icon and the "提取港元" label, to pick 港元 or 美元 for the available-cash text, to fill the currency in `CashOutParams` on submit, and to ask `BankCardManager`'s total for `getTotalCcy`. `CardOutDetailViewModel` now exposes this as `currency`, so each of those reads has to follow the rename. The comparisons themselves stay as they are: HKD versus anything else, evaluated at the moment of emission. I won't change how a non-HKD value falls through to USD. A rename isn't the place to change behaviour.

The picker dialogs, `PickCardDialogFragment` or its sibling, no longer have `setCardSelectListener`/`setManageListener` methods. They expose `cardSelectListener` and `manageListener` as assignable function properties instead, so I assign the lambdas directly. Both still do the same thing: the first calls `selectCard(it)` and the second calls `selectCard(null)`. The argument key on `CashOutActivity` is now the constant `CASH_IO_KEY`. That lookup decides whether the screen edits an existing `AyersCashIo` or starts fresh from the type, so I still need to check that whatever puts the parcelable into the arguments uses the same renamed constant. If it doesn't, the screen would quietly fall into the new-withdrawal branch.

For the submit button, the project-local `throttleClick()` extension is giving way to the framework's `throttleClicks`. I pass 1000 explicitly instead of leaning on a default. Before settling on that, I want to confirm the interval the old helper used, and that the framework's unit is milliseconds, which is probably the case. Otherwise the debounce window quietly changes. The `.subscribe` chain stays the same, and so does the comment's point: the tracking fires on every tap, whether or not `canSubmit` passes.

`canSubmit` now takes a String rather than the editable text, so I convert with `toString()`, just as the `CashOutParams` construction already does for the amount. For the cursor placement after fill-all, I use the view's own `length()` instead of `text.length`. For an EditText that is the same number, and it reads a little cleaner. The `!!` reads of the selected card id and of the currency inside `runIfCanTrade` still depend on `canSubmit` having passed with a card chosen. I'm not loosening or tightening that here.

Other fragments in this module are moving to `SafeObserverWrapper.wrap` in the same sweep. This file already calls `wrap` for its currency observer, so nothing changes there. The per-observer try blocks that only log also stay as they are. I also need to check the rest of the codebase for other callers of `ccy`, `cashIoKey`, the old dialog setters and the old throttle helper, because those will break in the same way.

A test should pin down a few things. A rapid double tap on submit within one second triggers a single verification push. Opening the screen with a cash-io argument routes to `setCashOut`, and opening it without one sets the currency from "type" only when the currency is still unset. An HKD emission shows the HK icon and the 港元 unit, and any other value shows 美元. A card chosen in the dialog reaches `selectCard`, and "manage" clears the selection. Fill-all writes the available amount with two decimals and puts the cursor at the end.